When a document viewer's file-share callback fires the signing request (request 235), the app opens the sign-location/edit screen by a hard-coded class-name string, because that screen wasn't part of the project yet. The signing screen now exists in the project, so the launch should point at it directly. That way a rename or a missing class is caught at build time instead of failing when the intent is started.

Right now FileSharePoster keeps a private constant, SIGN_OR_EDIT_SCREEN, holding the fully qualified name of SignLocationOrEditFileActivity. Its comment says the screen is named rather than linked until it is joined. In run(), when id is 1 and the activity is not finishing, it builds the intent with setClassName(activity, SIGN_OR_EDIT_SCREEN). Then it adds URL, DOCUMENT_ID (falling back to -1 when documentDetail is null) and SAVE_PKI. Now that SignLocationOrEditFileActivity is a real class, with listeners such as SignTypeClickListener and OtpDialogListener referring to it, the string indirection has no purpose. It also hides mistakes from the compiler.

I'll import the activity, drop the constant, and use the explicit Intent(activity, SignLocationOrEditFileActivity.class) constructor. The extras and the id and isFinishing guard stay exactly as they are, so the target screen receives the same data. ViewFileDocumentActivity does the same thing for LoginSignVGCAActivity under request 237, so I'm converting that call too. The activity probably needs to stay declared in the manifest for either form to resolve. A test should check that the posted intent's component is SignLocationOrEditFileActivity and that URL, DOCUMENT_ID and SAVE_PKI carry the expected values. It should also check that nothing launches when id isn't 1 or the activity is finishing.